The order, message and filter/sort test classes each repeat the same long setup: start the stub dispatch server, point the proxy at it, start the emulator, then log in as service 1, driver 101. The copies can drift apart, so there should be one shared setup.

Today OrderJobsTest's start() calls startServer(0, 0), sets http.proxyHost and http.proxyPort from the server's HTTP port, calls Emulator.start(), then enters service id '1', limit "101" and filter text "pass1", focuses SettingsTest.s(101), presses FIRE and waits for SettingsScreen2. MessageJobsTest and FilterSortJobsTest carry the same block. FilterSortJobsTest is different in one way: it snapshots FilterList and SortManager after the emulator starts but before it logs in. ServerJobsTest starts the server and emulator without logging in. So the setup splits into two layers.

I move the proxy properties and Emulator.start() into startServer in ServerJobsTest, since every caller does them right after it anyway. I add logIn(), which wraps startServer and then does the login steps. ServerJobsTest keeps calling startServer alone. The other three call logIn().

In FilterSortJobsTest, taking filter0 and sort0 after logIn() changes their timing. I need to check that the login does not change those snapshots. Each class's own waits stay as they are, such as OrderJobsTest waiting for two hot orders. The tests should still pass unchanged.